Three problems show up when the GSM listener runs from the packaged jar or gets unusual frames. Each received datagram is printed together with the unused tail of the receive buffer, so the console lines are long and can carry bytes left over from earlier packets. A keypad or card code whose first byte is zero makes event parsing fail instead of logging the number. Loading the opcode structure and event JSON fails inside a jar. The wanted result: print only the datagram's own bytes, parse such codes correctly, and load the JSON both from a jar and from the file system.

In the receive loop of `EventoGSM`, `printByteArray(packet.getData())` prints the whole backing array. `getData()` returns the buffer itself, not the received slice, so every line has the buffer's full length. Past `packet.getLength()` it holds whatever earlier, longer datagrams left there. The length is already known, since `numBytesRead = packet.getLength()` sits just below. Passing `Arrays.copyOf(packet.getData(), packet.getLength())` prints exactly the datagram. I could give `printByteArray` an offset and length instead. But the copy keeps its signature, and `ListenerGSM` makes the same call, so both places can be fixed the same way.

The card and keypad parsing has a loop that skips zero bytes when building `cartao`, then calls `Long.parseLong(cartao)` inside the loop on every pass. If the first byte is zero, nothing has been added yet, so the string is empty and `parseLong` throws `NumberFormatException`. I could move the parse out of the loop, but it would still fail on a code made only of zeros. The smallest change is to guard it: an empty string gives 0, and later non-zero bytes still build up the number. This pattern appears three times in this file and again in `Evento`, and all of them need the same guard.

For the JSON, the fallback builds a `File` from `getResource(...).getFile()`. Inside a jar that path points into the archive and is not a real file, so `new Scanner(file)` throws. I will open a `FileInputStream` when the file exists and otherwise use `getResourceAsStream` for the same resource name. That keeps the override from the file system working while letting the packaged build run. The old code never closed the `Scanner`, so I will close it after reading. One edge case: if the resource is missing altogether, `getResourceAsStream` returns null and the `Scanner` will fail. Probably the surrounding catch already handles that, but it still needs a look. `Evento` and `AbstractEventManager` read the same files the same way and need the same treatment.

Tests should cover a keypad frame whose code starts with a zero byte, over TCP and through the UDP anti-passback path. The log should show `NUMERO: 5678` and the request should be answered. The console check should confirm that a datagram's hex string appears alone on its own line, with no leftover buffer bytes after it.